In a MultiLineRadioGroup, an option picked by the user can have a linked partner that the checked-change listener also checks, as panel_lhc's linked pairs do. Today the partner probably takes over as the group's pick and the first button gets unchecked. Both should stay checked and the pick should stay the clicked button until the user picks another option.

When a button is picked, MultiLineRadioGroup stores mCheckedId, sets mProtectFromCheckedChange and calls setButtonsChecked to check that id and uncheck the others. It then clears the flag before calling mOnCheckedChangeListener. So when the listener calls setChecked(true) on a partner, the group's own child check handling is probably no longer guarded. It would treat the partner as a fresh pick, change mCheckedId, and uncheck the button the user clicked.

My fix is to clear the protection flag only after the listener returns, so any check or uncheck the listener makes counts as a side effect and not a new pick. Putting the guard in each caller instead would spread the same workaround around the app. A later real pick still calls setButtonsChecked, which should clear the partner along with the old pick.

The test should use three buttons and a listener that checks the second whenever the first is picked. Clicking the first must leave both checked, with getCheckedRadioButtonId still the first. Clicking the third must uncheck both and report the third.